When the checkJsApi bridge call arrives with empty data, or with data that cannot be parsed, the handler returns without answering. The JavaScript caller's callback then never fires. Such requests should get a proper failure response, so pages can handle the error instead of waiting.

Right now the checkJsApi handler bails out with a bare return when TextUtils.isEmpty(data). If parseJsonParams gives back null, the handler goes straight to dataMap.get("jsApiList"), which would probably throw. Either way the ResultCallback is never invoked, and the web side just hangs. I want every exit path to reply.

I'll add a small helper that builds the usual result shape. Its errMsg comes from buildResultMessage(JsApiNames.CHECK_JS_API, false, true, false) and its errCode from getErrorCode with the same flags. It then hands the JSON to callback.onResult. Reusing the existing message and code builders keeps the failure format the same as other failures. That is better than writing a one-off string. I'll call the helper in the empty-data branch and after a null check on dataMap. Tests should pin that empty and malformed data each produce exactly one callback carrying the fail errMsg and errCode. A malformed jsApiList field is left untouched here and probably still needs a look.